In the forex symbol details screen, the code that fills in the point value uses a vague local variable name, which makes the check for a missing value harder to follow. Rename it so the intent reads clearly, with no change to what users see.

When the details view is filled in, the code takes the result of getPointValueText() and stores it in a local called tmpStr. If that string is non-null, non-empty, not "--" and not the string_global_placeholder resource, it is shown in pointValueText with the profit currency and "/" plus the symbol_hand string after it. Otherwise "--" is shown. The name tmpStr says nothing about what it holds. It appears four times in that short condition, so a reader has to look back to the assignment to see that the checks are about the point value.

I am only renaming it to pointValueStr and keeping the same checks, in the same order, and the same text formatting. I thought about pulling the "no value" checks into a helper, but that would change the shape of the code for little gain, and the existing comment already explains why "--" and the placeholder count as empty. The variable is local to this try block, so nothing else needs to change. Behaviour stays the same, so no new test is needed.